The Tomcat start routine in StartTomcatThread keeps a loop counter named times. It is incremented while waiting for the service to answer but never read, so it is dead state. This is part of a wider cleanup, and the goal is leaner code with the startup behaviour unchanged.

In startTomcat the local times starts at zero and goes up once per pass of the wait loop, just before Thread.sleep(600). As far as this method goes, nothing reads it. It is not in the loop condition, not logged, and not part of the return value. The loop is bounded only by Cmd.serverstatusinapprun() and the deadline computed from WAIT_MILLIS. The counter adds noise and suggests a retry limit that does not exist. I should still confirm that nothing later in the method reads times before I delete both the declaration and the increment.

I am removing it, not turning it into a real retry cap. The time-based deadline already bounds the wait, and a second limit would change the behaviour. The try block will then hold only the sleep, and the interrupt handling stays as it is. The related cleanups in Cmd and CPUInfo are renames and simplifications that do not touch this method. A test should check that the start path still polls until the service reports RUNNING or the deadline passes, with the same outcome as now.